The event search use case does not build. It imports from packages named `lt`, `ou` and `vv`, calls `Schedulers.c()` and `emitter.a(e)`, and reads `component.eventRepository`. None of these resolve against RxJava 2, the coroutines Rx bridge, or the current `MultiEventComponent`. Search needs to compile again and keep its behaviour: it filters the first list of events against the query and then completes.

The use case takes the repository's event flow and turns it into a `Flowable`. It passes only the first emitted list before completing, flattens that list, and filters each event with `matchesQuery` on parallel rails before merging back. The logic is fine. The problem is the references it uses: the short package names, the one-letter scheduler and emitter methods, and the `eventRepository` property are unclear and don't match anything the build provides. The sibling use cases, `EventUseCase` and `RecentEventUseCase`, are being moved to `io.reactivex`, `kotlinx.coroutines.rx2` and `component.repository` at the same time. I'll use exactly the same names here so the three stay consistent, rather than adding local aliases.

I run the rails on `Schedulers.io()`. Errors from upstream must reach subscribers through `emitter.onError`, so a failing repository still surfaces instead of hanging. The first-list-then-complete contract and `BackpressureStrategy.LATEST` stay untouched. `sequential()` does not keep input order, so callers shouldn't depend on it.

A test should check three things: only matching events are emitted, the stream completes after the first list even if the repository emits more, and an upstream error is delivered.